The composable content lambdas, including TextFieldContentLambda, declare their composer parameter as the unclear type h0.h_2. That hides the fact that these are standard Compose content functions. They should be typed against the real Compose composer, so readers and callers see a normal (Composer, Int) -> Unit signature.

TextFieldContentLambda implements (h0.h_2, Int) -> Unit. Its invoke just forwards to renderContent, which takes the same h0.h_2 composer and switches on kind to pick between the String overload and the text-field-value overload. The name h0.h_2 says nothing about what the parameter is. In the other lambdas the composer is cast to v_2 for skip checks, which points to h_2 being the Composer interface. I want all three signatures (the class supertype, invoke and renderContent) to use androidx.compose.runtime.Composer instead.

A typealias would keep the unclear name in place, so I'll import Composer directly. The same substitution has to go through every sibling content lambda: ContentLambda, StationContentWrapper, ActionButtonContent, the pager wrappers, ArrowItemContent and the rest. Each drops its h0.h_2 import or fully qualified h0.h_2 reference and keeps v_2 where casts still need it. Callers that pass these objects as composable content still need a look to confirm the types line up. Behaviour must not change, so a check should confirm that invoke still routes to the same overload for kind 0 and kind 1, and still sets the lowest flag bit on the first flags word.